Opening the composition selector or the preset selector from the camera screen currently closes more than it should. It is meant to clear any floating overlays so the new selector shows cleanly, and should leave the rest of the screen's state alone.

In CameraClickListener, the composition and preset handlers first close the LUT selector and the other selector, then call act.hideAllPanels(), and only then refresh and show their own selector. Judging by its name, hideAllPanels probably tears down broader panel state than opening a selector needs. If so, a user who had a panel deliberately open loses it just by tapping composition or presets. What these two paths actually need is narrower: close whatever is floating on top so the selector is not covered or competing for space.

I'll switch both call sites to act.hideOverlays(), a method on the activity that hides only overlay-type UI. Doing the same in both handlers keeps composition and presets consistent. The LUT and cross-selector hide calls stay where they are. That method still needs to be written or checked in the activity, and I should look at whether any other opener still calls hideAllPanels for the same purpose. A test should open a panel, tap composition and presets in turn, and check two things: the panel's state survives, and overlays are dismissed before the selector becomes visible.